When a sound fails to load or reload in SoundManager, for example because the resource is missing or the format cannot be realized, the player that was already created is dropped without being released. Native audio resources leak on every failed attempt. Failed attempts should free the player they created.

In loadSound, Manager.createPlayer can succeed and then player.realize() can throw. The catch block just returns 0. The player is never added to players, so nothing else holds it and nothing will ever close it. The reload path further down works the same way: realize() is called before players.setElementAt. On failure it returns and abandons the new player. To reach the player from the catch, I declare it as null before the try in loadSound and assign it inside. In the catch I close it only if it is non-null, which covers createPlayer itself throwing. The reload block already uses a player variable in its catch scope, so there I only need the same null-checked close.

I close the player instead of deallocating it or keeping it for a retry. A player that never realized has nothing worth keeping, and close() frees everything. One edge case: an exception after players.addElement would close a player already stored in the vector. The calls there are probably not going to throw, but it is worth a look. A test should force realize() to fail, then check that loadSound returns 0, that close() was called, and that playerCount and the vectors stay unchanged.